Several hand-written Java initializer and factory classes, such as TabListFactory, extend kotlin.jvm.internal.Lambda only to pass an arity to super. They tie our Java code to a Kotlin internal class for no gain. They should depend only on the public Function0/Function1 interfaces and keep working exactly as before.

TabListFactory extends Lambda<List<WallpaperTabFragment>>, implements Function0, and calls super(0) in its constructor. Its invoke() returns a new empty ArrayList each time, so the single INSTANCE never hands out a shared list. The Lambda superclass adds nothing the callers need: LazyKt.lazy and the other consumers only take a Function0. Lambda is an internal Kotlin runtime class, and extending it from Java couples us to an implementation detail, probably for arity bookkeeping only. So I am dropping the superclass, the super(0) call and the import. I am keeping the plain Function0 implementation and not rewriting these as Java lambdas, so that INSTANCE and the named classes stay as they are.

The same pattern exists in ArrayListFactory and AniDialogFactory. It also shows up in the ViewModelInitializer classes in BackgroundChangeActivity, ShareDialogFragment and WallpaperFragment, and in RefreshClickListener, which uses Function1 with super(1). They need the same edit. Anything that reads the arity through the Lambda supertype would stop working, so I still need to check that nothing depends on it. A test should confirm that invoke() still returns distinct, empty lists on each call.